The generated dialog panels in the Nachkalkulation module wrap their fields in casts that do nothing, such as casting a combo box to MsAbstractComboBox or MsComboBox in fillWith and getInput, even though the field probably already has a type with those methods. The casts clutter the code, cause unnecessary-cast warnings and leave imports that exist only for them. These panels should read and write their fields directly, with the same keys, values and behaviour as before. The goal is a clean build with no warnings from these files.

In this panel, fillWith fills `nameBericht` and `kostenstelle` by casting each one to MsAbstractComboBox before calling contents and setValue. getInput reads `nameBericht` through a cast to MsComboBox. Two different cast targets are used on the same field, which suggests neither is needed. The MsComboBox import stays in use elsewhere, so these fields are probably declared as MsComboBox, and the compiler already knows they have contents, setValue and getValue. MsAbstractComboBox is imported only to support these casts. Once the casts are gone, that import becomes unused and should go too.

I will call the methods on the fields directly and remove the import. I will not widen the field declarations. The same pattern shows up in the sibling generated panels: MsStaticField casts on info fields, MsTextArea casts on the report area, and casts on dummyIds and new NamedObjectId in dummyDataInput. I will clean those up the same way, removing each import that becomes unused. These methods say "This method was generated; do not edit!". The template that produces them probably emits the casts too, and it still needs a look so the warnings do not come back on the next regeneration.

The edge case is a field whose declared type really is broader than the cast target. If I am wrong about a declaration, the call will no longer compile, so the compiler catches it rather than anything failing at run time. Runtime behaviour does not change, because the casts never narrowed anything. The same data keys, such as "NameBericht", "Kostenstelle" and "alleBerichte", are still read, and "nameBericht" is still written. A test should fill a panel and read it back, checking that the selected NamedObjectId comes out of getInput unchanged.